There is no way for a bot author to loop over the files of a folder. The file-iterating logic exists but is not offered as a command. I want a "For each file in folder" iterator command. It should take a required folder path and repeat its actions once per file, handing each one over as a dictionary holding that file's name and extension. This lets bots process folder contents without scripting the iteration themselves.

FileLoop already extends AbstractCommandFileIterator and keeps folderPath as a field. hasNext() delegates to getFileIterator(folderPath).hasNext(). next() builds a map with "name" and "extension" keys, both taken from the same entry. The class carries no SDK annotations, so the command tooling has nothing to register, and the behaviour stays out of users' reach. The fix is to describe it with the commandsdk annotations. The class gets @BotCommand with commandType Iterator and a @CommandPkg named loopFiles that returns DataType.DICTIONARY. hasNext and next get @HasNext and @Next.

An iterator has no execute method to receive parameters. So the input goes on the folderPath field itself, marked @Idx index "1" of type TEXT, with a @Pkg label and @NotEmpty. This also fits the existing contract: folderPath must be set before the first hasNext or next call, and later changes have no effect. I still need to check whether the SDK fills the field directly or expects a setter. @NotEmpty covers a blank path. An empty folder should simply make hasNext return false on the first call.

A test should pin down the generated command metadata: the name, a single required text input at index 1, and the dictionary return type. It should also check that iterating a real folder yields one dictionary per file whose name and extension belong together.